Tapping messages in the chat room misbehaves. A plain message that merely contains the word "Video", "hot" or "latest", such as "Video tonight?" or "a hot match", is treated like a shared video or news link. A shared "hot" news item appears to open its detail screen more than once. Separately, when the chat server refuses the fan's login, the progress spinner stays up and nothing tells the fan what happened. Tapping ordinary chat should do nothing, a shared item should open once, and a refused login should close the progress and report the failure.

The item click listener in ChatScreen picks a branch by substring alone. It checks whether the message contains "Video", then "hot", then "latest". It then indexes into the message split on newlines: line 2 for the YouTube id, and further lines for the news fields. An ordinary message with one of those words has only one line, so the indexing probably throws and the chat screen goes down. In the "hot" branch, startActivity(i) is called right after the news_id and type extras are put. It looks as if the detail screen is started again later in the same branch, so one tap opens it twice. Separately, the login result handling only dismisses the progress dialog on the success path or inside its catch. A refused login has no else branch, so the spinner hangs.

I want to keep the keyword matching and add a guard on the line count. "Video" needs more than 2 lines and "hot"/"latest" need more than 4, so a failed guard falls through to doing nothing. That is smaller than redesigning the message format, and the shared messages already carry a fixed layout. I will drop the early startActivity in the "hot" branch so only one start remains. For the refused login, an else branch will dismiss the dialog and toast R.string.went_wrong.

The test sends five messages: the existing video and latest ones, a hot one with id 6, "Video tonight?" and "a hot match". Clicking the two plain ones must start nothing. Clicking the hot one must start exactly one activity with news_id "6", and a second poll must return nothing. A second test signs in with a name the server refuses. It expects the went_wrong toast, no progress showing, and msgLayout still INVISIBLE.